The spinner helper, loadSpinner in AppHelper, talks to Glide through short, unclear names: a Glide entry class called e_2, an options type com.bumptech.glide.f.e, and builder and listener methods named a, b, d and e. Nobody can tell what the spinner request does without tracing those names, and the code only builds against a Glide artifact that exposes them. The helper should use Glide's public API by its documented names. Its behaviour should stay the same: an animated GIF spinner loaded into the given ImageView with the same options and a listener that does not consume events.

loadSpinner builds an options object and applies it to a GIF request. Reading the calls in order, the options chain sets a fit-center scale, applies a CircleTransform, sets android.R.drawable.stat_notify_error as the error drawable, sets HIGH priority and picks a disk cache strategy. Then e_2.b(context).d().a(...) reads as Glide.with(context).asGif().load(...) on R.drawable.ic_spinner_1s_200px. It attaches a listener whose two callbacks both return false, then applies the options and loads into the ImageView. I plan to replace each short name with its public equivalent: RequestOptions().fitCenter().transform().error().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.NONE), a RequestListener<GifDrawable> with onLoadFailed(GlideException, …, Target<GifDrawable>, …) and onResourceReady(GifDrawable, …, Target<GifDrawable>, DataSource, …), and finally apply and into.

The risky part is the mapping. Each short call must become the named method with the same meaning, or behaviour drifts quietly. I read com.bumptech.glide.c.b.i.b as DiskCacheStrategy.NONE and the no-argument .e() as fitCenter, and I should check both against the library version the build resolves. Both listener callbacks still return false, so Glide keeps its default handling of success and failure. I keep the fully qualified type names inside the method, so the only import to change is Glide itself. That keeps this file's change small. I could route the call through the project's own GlideRequests wrapper instead, but the helper calls Glide.with directly today and I don't want to change that now.

This has to land together with the companion classes. GlideRequestBuilder, GlideRequests and GlideRequestOptions move to RequestBuilder, RequestManager and RequestOptions, with fields like requestOptions, glide and context. GlideRequests also gains a new constructor signature taking Lifecycle and RequestManagerTreeNode. Any other callers of the old names probably need the same treatment and still need a look. A test should check that loadSpinner starts a GIF load into the given ImageView with HIGH priority, no disk caching, the error drawable and the circle transform, and that the listener does not swallow either callback.